The app market's data classes now use a single naming scheme: a recommended app's download/install state is read and written through the sort-index accessors, not the old style accessors. Refreshing the home page badge after a download starts also goes through the badge call now. The click handler for the recommend list's download button still uses the old names, so it no longer matches the rest of the code. It needs to use the current names, with the button behaving exactly as before.

Today the click listener reads the app's state with getStyle, branches on it, and writes it back with setStyle. It sets 1 when a download is queued and 7 when installing an APK or launching an installed app fails. After queuing, it asks HomePageActivity to dispatchLoad. Elsewhere, state now goes through getSortIndex/setSortIndex: AppRankAdapter picks its button text from getSortIndex, ItemButtonClickListener calls showBadge, and DownloadStateReceiver calls updateBadges. This listener has to move to the same accessors, or the state the adapter displays and the state the click sets stop agreeing. I'll rename the log message, the switch, and the three setters, and change dispatchLoad to showBadge on HomePageActivity.

The case values and what each one does stay the same. Only the names change, so no value is remapped. I should still confirm that HomePageActivity really exposes showBadge and that RecommendApp has getSortIndex. A test should check three things: tapping download on an app in states -1, 3 or 4 sets the index to 1 and triggers the badge. A failed install (case 5) or failed launch (case 6) sets it to 7 and notifies the adapter.